Opening a camera group from the camera list in the multi-channel live view does not work. Each camera in the group gets its own video tile, but the tiles never show their streams, and the screen does not stay open as a working live view. Each camera of the group should stream into its own tile at the camera's resolution. The title should show the group's name, and the screen should stay open while the streams play. Groups are how users watch several cameras at once, so this view needs to work. A test should cover it the way the single-camera live view is already covered.

Today `MultiChannelLiveVideo` walks the selected group's `cameraInfos`, up to the four video views, and creates a `VideoPlayer` for each on its `TextureView`. It adds each player to `players` and hands it to the view model through `addChannelState`, then calls `restartStream`. Nothing else links those players to the engine. The engine's per-channel callbacks look up their player through `ActivityRegistry`, keyed by the player's latency value, which works as the channel's buffer. So the multi-channel players are never found, and no frames or audio reach them. The activity also observes the view model's finished event and calls `finish()` on it, which probably closes the screen in this state instead of leaving a live view open.

The fix belongs in the activity's channel loop. Each player gets its channel index as its latency and is registered with `ActivityRegistry`, so the callbacks for channel 0 reach the first tile, channel 1 the second, and so on. I'm not changing how the engine looks players up, because the single-camera live view already relies on that registry. Tying the multi-channel players into the same mechanism is the smaller and more consistent step. I also drop the finished-event observer so the activity no longer closes itself through it. The test pins that the activity is not finishing once both streams run.

Registering players means they also have to be unregistered. Otherwise a player from a closed multi-channel screen stays in the registry with a low channel number and can catch frames meant for a later screen's player on the same channel. So `onDestroy` removes this activity's players from `ActivityRegistry.players` before calling `super.onDestroy()`. The channel loop is still bounded by both the group size and the four video views. A group of more than four cameras still gets four tiles, and the latencies stay within 0 to 3.

For the test class, the setup that `liveVideoPlaysCameraStream` does inline now runs before every test: `Base64Util.init`, `Realm.init` and the default Realm configuration. The setup also clears `ActivityRegistry.getInstance().players`. Robolectric tests in one class can share static state, and a player left from the single-camera test could match a channel lookup in the multi-channel test, or the reverse. A clean registry per test keeps them independent, whatever order they run in.

The new test builds a real group in Realm. The group is named "Yard" and holds two `CameraInfo` records with distinct ids, a password and a saved account, copied in inside a transaction. It selects the group with `NewCameraListPageViewModel.selectGroup`, the same call the list's group tap makes, rather than filling the multi-channel view model by hand, so the path from the list is covered. It then starts `MultiChannelLiveVideo` with `from_camera_list` set to 1 and checks that `titleText` reads "Yard".

Next it gives every tile's video view a surface and decoder through the existing `showsOnScreen` helper. It waits until every player has a video size and has counted more than 1000 bytes in `audioBytesReceived`, which is where the H.264 units are tallied despite the name. Then it asserts exactly two players, that each one's width equals `LiveViewCamera.WIDTH`, and that the activity is not finishing. Together these checks show that the group reached the screen, that each camera's stream went to its own player, and that nothing closed the view.